The weight-set dialog, like many views across the app, still casts every `findViewById` result to its widget type explicitly. These casts are now redundant and make the code noisy, and the build likely flags them as warnings. The goal is cleaner view lookups with unchanged behaviour.

In `WeightSetDialog.show()` I inflate `wt_dialog_weight_set` and look up the `HorizontalDatePicker`, the weight `EditText` and the unit `TextView`, each with an explicit cast. On the SDK level the project probably targets, `View.findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. Dropping them keeps the same variables and types, and runtime behaviour stays the same: a wrong type in the layout would still fail with a ClassCastException at the assignment, because the compiler inserts the cast anyway.

I am making the same cleanup across the other classes that do view lookups, such as the reminder screens, the date adapter, the chart fragment and the calendar fragment. In the calendar fragment I am also removing imports that are no longer used. That fragment calls `findView`, which probably needs to be generic for the casts to go away, so I still need to check that helper. No new tests are needed. A compile, plus opening the dialog and seeing the picker, the field and the unit label render correctly, is enough.